When a TTNativeAd has no valid video cover image and also has no images, calling getVideoCoverImage() on TtNativeAdData crashes. It should fall back to an empty string in that case, so ads without any images can't take down the host app.

Right now getVideoCoverImage checks the cover image. If ttImage is non-null and isValid, it uses its imageUrl. Otherwise it falls back to getImageList()!![0]!!. That fallback fails in three ways. It throws a NullPointerException if getImageList returns null. It throws an index-out-of-bounds exception if the list is empty. It throws a NullPointerException again if the first element is null. The doc comment even says at least one valid image must exist, but nothing enforces that before the call, so it is only a precondition on paper.

I'll replace the forced unwrap with a safe chain: firstOrNull on a nullable list, then the elvis operator down to "". That covers all three failure cases in one expression and matches the existing empty-string default. I'll also update the comment to say that no valid image gives an empty string. Callers should probably be checked so they treat "" as "no cover" rather than loading it as a URL. Tests should cover a null list, an empty list, a null first element, and a valid cover taking precedence.